When a user taps the clear button in the search field, the quick results and their "no results" message should disappear and the search history should come back. Today this reset lives as an anonymous numbered branch in a shared action dispatcher. It should be a named, readable behaviour of the search screen.

Right now branch 23 of ActionLambda casts the receiver to SearchFragment and does several things in order. It clears productAdapter.items and calls notifyDataSetChanged, since the list is changed in place. It hides the empty-state view through the captured binding and calls applyFilterMode(false). It then returns Unit explicitly so the branch does not yield applyFilterMode's result. This is hard to find and read. I want to move it into a SearchTextCleared class in the searchscreen package, holding the fragment and its FragmentSearchBinding and implementing () -> Unit. Branch 23 then only builds it and invokes it, and the explicit Unit goes away. I'm keeping the comment about notifyDataSetChanged, because dropping that call would leave the removed rows drawn on screen.

The empty-state view should probably be reached as layoutEmptySearch.lyEmptyProducts. That needs a check against the layout. I'm also giving CustomSearchView an onTextCleared callback, fired after btnClearSearch sets the text to "". That way the fragment can wire the reset directly. I'm adding siblings as well: ShowFullResults, ShowAllResults, and focusField and setLoading on the view.

A test should type a query until quick results appear, then tap clear. It should assert that productAdapter.items is empty, that the empty state is GONE, and that the history is shown again.